The launcher's core item type, which stands for every app, contact and shortcut on the home grid, the dock, the all-apps list and the contact bars, is still called AppEntry2. The name says nothing about what the type is. The "2" suffix suggests some other entry type it should be told apart from, and the name wrongly implies it only ever holds apps. Anyone reading the settings screens, the main activity or the home-screen manager has to learn this by experience. The type should get a clear, accurate name that is used the same way in every file that refers to it. No behaviour should change.

Right now the icon-size settings activity keeps its three preview lists as ArrayList<AppEntry2>. It pulls the visible items from HomeScreenManager.getVisibleItems(false) into a list of that type. It reads HomeScreenManager.dockSlots as a HashMap<Integer, AppEntry2> by keys 0 to size-1 and skips nulls. It also takes contacts from getContactItems into another AppEntry2 list. Each preview stops at 30 entries. The grid-count settings activity, DelaMain and HomeScreenManager use the same type in their fields, parameters and map declarations. The name says nothing about the type's role, and it is used for contacts as well as apps.

I'm renaming the type to LauncherEntity everywhere instead of adding a subclass or alias. Java has no type aliases. A thin subclass would leave two names for one concept, and code holding the old type would need casts. A plain rename keeps one identity and keeps the generic collections such as dockSlots, gridSlots, itemsByKey and itemsByPackage exactly as they are apart from their element type.

The class file itself has to be renamed, along with its constructor and any internal self-references. Then every importer needs updating: the two settings activities, DelaMain (selectedEntities, resetEntity, refreshDragBars, and the entity field on actions it reads), HomeScreenManager's static items and indexes, and whatever else refers to it. The compiler will flag anything I miss. I should still grep for the old name in strings, reflection, comments and any serialized or persisted class names, because a rename could break those without any compile error. That part still needs a look.

Behaviour must stay the same. The 30-entry caps stay. The dock lookup by keys 0 to size-1, which misses keys outside that range, also stays as it is. A test should confirm the project builds, and that the icon-size and grid-count previews fill the same home, contacts and all-apps lists from the same sources as before.